The test helper that checks whether a placeholder image carries a readable word passes as soon as one pixel contrasts with the fill. A speck or a shrunken, illegible label therefore counts as "readable." The check should only pass when the word is legible at 1:1, meaning at least 8 px tall, so tests catch placeholders whose text is too small.

Right now `hasWord` takes the bitmap of the drawable's current state. It scans every pixel, comparing each against the pixel at (1, 1), which it treats as the fill colour. It returns true on the first pixel whose `contrast` is above 0.3. That proves something is drawn, not that the text is tall enough to read. I want the vertical extent of the contrasting content instead. Scanning row by row, I record the first row with any contrasting pixel as `top` and the last such row as `bottom`. Once a row has a hit, I break to the next row, because one hit per row is enough.

The check passes only when `top` was found and `bottom - top >= 7`, which is a span of 8 rows. The extent is inclusive, so the threshold is 7, not 8. A blank image leaves `top` at -1 and fails. I use the overall extent rather than counting contiguous rows, because letters with gaps should still count. Tests should cover a tiny label (fails), an 8 px label (passes), and a plain fill (fails). The placeholder rendering elsewhere probably also needs its text size checked against this threshold.